The dynamic dispatch helpers in VADC_GLOBAL_CONFIG_GUI (the method invoker, the property setter and the property getter) each wrap the result of ShortTypeHandling.castToString in an extra explicit (String) cast. That call already yields a String, so the cast is redundant. It adds noise to lines that are already hard to read and probably triggers redundant-cast warnings in the IDE or linter. The code should be cleaned up so these three call sites pass the converted name directly, with no change in behaviour.

Three places in this class dispatch dynamically by name. The invoker calls ScriptBytecodeAdapter.invokeMethodOnCurrentN. The setter calls setGroovyObjectProperty and the getter calls getGroovyObjectProperty. In each one the name is wrapped in a GStringImpl with empty surrounding strings. It then goes through ShortTypeHandling.castToString and is finally cast again with (String). As far as I know, castToString is declared to return String, so the outer cast changes nothing at compile time or at runtime. It only adds clutter, and redundant-cast inspections probably flag it. I should still confirm that return type in the Groovy runtime on the classpath before I drop the cast.

The fix is to delete the explicit cast at all three sites and pass the castToString result straight into the adapter calls. I could go further and drop the GStringImpl wrapping too, or call name.toString() directly. I'm keeping this change narrow instead. The GString-to-String conversion keeps its current null and coercion behaviour, and the comments above each method describe exactly that conversion, so they stay accurate. The try/catch that rethrows through rethrow$ stays as it is.

There are no new edge cases. A null name flows through castToString the same way it does now. Method and property resolution is unchanged, and so is the despreadList handling of args at position 0. Since nothing else in the project depends on the cast, no other file needs updating. A test should pin down that behaviour is unchanged. It should call the invoker with a known method name and arguments and check the result. It should set a property by name and read it back through the getter. It should also check that an unknown name still surfaces the same exception type through rethrow$.